The content-wrapper lambda still imports a placeholder `u0.Modifier` instead of the real Compose `Modifier`. Its recompose path also calls a composable under a name that no longer matches what it draws. Imports and the callee name should line up with the renamed utilities so the code is readable and resolves consistently.

Right now `ContentWrapper.invoke` casts its first argument to `Composer` and ignores the incoming int. It then calls `AdViewUtils.AnchorHaptics` with the captured `enabled`, `color`, `modifier` and `content`. It passes `e0.R(changedBits | 1)` and `defaultBits` along unchanged. The `Modifier` it holds comes from `u0.Modifier`, which does not match the `androidx.compose.ui.Modifier` the other lambdas are moving to. The `AdViewUtils` composable this delegates to is probably being renamed to `DraggableTrack` along with the other renames there, such as `Avatar` and `ShowContactPermissionDialog`. If so, this call has to follow or it will not resolve.

The fix is to switch the import to `androidx.compose.ui.Modifier` and retarget the call to `DraggableTrack`. Everything else stays as it is: the argument order, setting the low bit on `changedBits`, and passing `defaultBits` through. I am leaving `e0.R` alone here, even though sibling files use `e0.updateChangedFlags`. Its meaning in this file is unclear, and changing it is a separate question. I still need to confirm that `DraggableTrack`'s signature takes a `Modifier` from the new package in the third slot. A compile check and a recomposition test should confirm the forced-run bit still reaches the callee.